On the call screen, typing "*" followed by a number and pressing call does nothing useful today. It is treated as an SSID and offers the normal call menu. Users need "*N" to send short code N to the server, with a confirmation step first, so these codes can be sent from the keypad.

Right now the call action reads the SSID from inputNumberView. It returns early on blank input or input starting with "#". Anything else is treated as an SSID: it normalizes it, looks the person up with findPersonBySsid, sets a CallSsidDialogListener and shows the call menu. So "*12" falls into the SSID path, which is wrong for a short code. I'll add a branch before the SSID lookup. When the input starts with "*", it parses the rest as an integer. If that fails (bare "*", letters), it returns quietly and does not fall back to the SSID path.

The confirmation should reuse the existing helper dialog flow rather than a new dialog. I'll set a new listener, CallSendShortListener, that carries the code and sends it as command 11. I'll show the menu with text from a new string resource, textmsg_send_short_code, formatted with the code. That listener and string have to be written. A test should pin down that "*5" shows the confirm text with 5 and sends command 11 only after the user confirms, and that "*x" does nothing.